Across the ad-network bid sources, failed loads are reported inconsistently. Some formats never call onError when there is no fill, so they bid nothing and go quiet. The MGMM splash source keeps its previous price when an eCPM is non-numeric, and MGHX throws out of the listener. Every format should report both no fill and an unparseable eCPM through onError, and a source that got no fill must not claim to be ready.

Today the shared test helper assertNoFill takes two lists. "Reporting" sources must reach onError, and "silent" sources must produce neither a price nor an error. The tests encode several quirks. The MGMM splash test checks that loading "n/a" after "21" still yields 21.0. MGHX expects a NumberFormatException from the load and isReady() true afterwards. MGJJ reward, MGSZ interstitial and native, the MGKK banner and splash sources, and the MGHX banner, reward and splash sources are listed as silent. These are probably not deliberate choices; each source handles its own failures in its own way. I'm fixing the sources so that all of them route no fill and eCPM parse failures to onError. That rules out keeping a cached price or letting the exception escape. The matching source changes still need doing in each bid source.

In the tests, assertNoFill shrinks to one list. It also asserts that the source is not ready, and because it now takes one list, every caller that passed an empty second list must change. A new helper, assertNonNumericEcpmFails, loads each source with "n/a" and checks two things: no price is recorded, and the error message quotes "n/a". The MGMM test then covers banner, interstitial, native and splash.